The static field on PaintView named brushIndex actually holds the current brush's ARGB colour, not an index. The misleading name invites bugs, such as treating it as a palette position. Brushes, dialogs and tests should read it under a name that says it is a colour. Drawing behaviour must not change.

In the soft dot brush, the radial gradient's core and edge colours come from PaintView.brushIndex. The core masks it to RGB and ORs in 0x46000000, and the edge is plain RGB with zero alpha. So this value is clearly a full colour. Calling it an index is confusing. Other brushes use the same field for tinting tiles, filling, drawing text and the crayon stamp. setBrush also takes its parameter as "index" and stores it there.

I'm renaming the field to brushColor everywhere rather than adding an accessor or keeping the old name as an alias. It is a plain public static, and a clean rename leaves nothing stale behind. In this brush that means only the two gradient colour lines change, and the masks and alpha stay as they are. Every reader has to move at once: the brushes, the text effect dialog, FillBrush's retry check and the colour test assertion. Otherwise the build breaks. The existing colour test then checks that picking a preset still sets brushColor to that preset.